Many activities still wrap every findViewById result in an explicit cast, such as casting to KeyboardView or CodeView in CodeClearBindActivity. That clutters the code and triggers redundant-cast warnings. These casts should go across the activities so view lookups read cleanly, with no change in behaviour.

Right now CodeClearBindActivity looks up its KeyboardView and CodeView with findViewById and casts each result. The generic findViewById signature infers the target type from the assignment. That probably requires compileSdk 26 or newer, which I still need to confirm in the build config. If so, the casts are redundant noise that lint flags. The same pattern runs through CodeActivity, ClearBindActivity, GuideActivity, PayActivity and other screens, so I will sweep them together rather than fix one file.

This is purely mechanical. Each variable already has its concrete type declared, so inference resolves to the same class and runtime behaviour is unchanged. The one thing to avoid is dropping a cast where the result is used without a typed target, for example passed straight to an overloaded method. I will keep those. No new test is needed beyond confirming that the project still compiles and that these screens still inflate their views.